MainFragment's device-change handler is marked with an in-house subscription annotation rather than the one the EventBus library recognises. Other screens and base classes are being moved to the library's own annotation. MainFragment should follow, so its device-change handler keeps receiving events and the list keeps reloading.

Right now MainFragment imports `annotations.EventBusSubscribe` and puts it on `onDeviceChangeEvent(CameraFlashHelper)` with `ThreadMode.MAIN`. The base classes register pages with `EventBus.getDefault()` in place of the old `EventBusHelper` wrapper, and the greenrobot library only finds handler methods marked with its own `@Subscribe`. So a method marked with the custom annotation probably would not be recognised once that move is done, and the device-change reload through `launchRequest(new ClickHandler(this, 18))` would quietly stop. Other screens were using several different custom annotation names, which suggests there is no single shared annotation worth keeping.

I am only swapping the import and the annotation. I keep `threadMode = ThreadMode.MAIN`, the method signature and the body exactly as they are, so delivery stays on the main thread. Registration comes from BaseFragment, so this file needs nothing more. Any remaining users of `annotations.EventBusSubscribe` still need a look. A test should post a `CameraFlashHelper` to the default bus while the fragment is registered and confirm the reload runs on the main thread.